The view binding for the AA collection screen looks up every child view by a hard-coded integer resource ID. Those numbers say nothing about which view is meant. They also go stale whenever the resource table is regenerated, for example after adding or reordering IDs. When that happens, bind() quietly checks the wrong views or throws for views that do exist. The binding should refer to each view by its named ID, so the code stays correct across rebuilds and a reader can tell which view each check expects.

Today the bind method in ActivityAaCollectionBinding runs a labelled missingId block. It assigns a literal such as 2131230867 or 2131231034 to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. A break skips the return, so id still holds the failing value when the exception is thrown. Some lookups are kept, such as titleText, inputFrom, inputTo and the two included layouts. Others, like the three ConstraintLayouts, the ImageViews, the LinearLayout, the RelativeLayout and several TextViews, only have to be present. Every one of them depends on a number that matches only one particular build of the resource table.

The root problem is that the IDs are baked in as constants rather than taken from the generated resource class. Once aapt assigns different values, every literal here can point at an unrelated view. Nothing fails at compile time, so the result is either a spurious missing-view exception or a successful bind to the wrong widget. The sibling bindings for the income calculation and mortgage screens are being moved to R.id references in the same sweep. This file should follow the same pattern so the whole set stays consistent.

I considered keeping the numbers and adding a comment to each one. That would document them but still break on the next regeneration. Looking IDs up by name at runtime would be slower and would lose compile-time checking. Referencing R.id fields directly is the approach the sibling files already take. It makes the compiler confirm each ID exists, and it leaves the control flow and the exception path untouched. Some names, such as id_93 or id_614, are opaque, but they are still symbolic and stable, which is enough for correctness.

The mapping has to be exact, because a swapped pair would bind silently to the wrong view. 2131231034 is include_head here and in the income calculation result binding, so those two must agree. 2131231035 becomes include_keyboard, and both included layouts keep their own binding calls. The order of checks stays as it is, so the first missing view still determines which id ends up in the exception. The R import for the app package needs a look, since ActivityIncomeCalculationBinding had to gain one. The inflate call and any other literals further down this file should probably get the same treatment.

A test should inflate the real layout and confirm that bind() succeeds and that titleText, inputFrom and inputTo refer to the expected views. Removing a presence-only view such as tv_dialog_save, or an included layout, should still make bind() throw. That exception's message should carry the resource name of the view that is actually missing, which pins down that each symbolic ID resolves to the intended view.